The spot order handler and the other trading screens read text from their fields through a shared helper whose object and method names are unreadable symbols. Anyone maintaining the order flow has to guess which call reads an input field and which reads a display label, which makes the validation code (empty price, empty quantity, balance checks, order dialog arguments) hard to review and easy to get wrong. The helper should have clear, descriptive names for reading an editable field versus a plain label, used consistently everywhere it is called, with no change in behaviour.

Today the handler calls two methods on one helper object, `uff9euff9e_2`, imported from `kotlin.reflect`. One method, `ˈ`, is applied to labels such as `textView22` and `textView13`, and the other, `ˆ`, is applied to input fields such as `editText`, `editText2`, `editText3` and `editText4`, and to `priceInput` for the order dialog. From how the results are used, passed to `TextUtils.isEmpty`, `expandZeroNotation`, `toDouble` and `putString`, both probably return the field's current text as a string. Nothing about the behaviour is wrong; the problem is only that the names tell a reader nothing, and the two method names differ by a single accent-like character, so mixing them up is easy.

I want the object to be called `ScreenHelpers`, with `viewText` in place of `ˈ` and `inputText` in place of `ˆ`. That split matches how the calls are actually used: every label read goes to `viewText` and every editable field goes to `inputText`. I am keeping the object in the same `kotlin.reflect` package rather than moving it, because moving it would also change the package part of every import and fully qualified reference, which the rename already touches. A pure rename keeps each call site's meaning identical and lets the review focus on whether each call got the right new name.

The other obvious option would be to stop going through the helper and read `binding.editText3.text.toString()` directly at each call site. I am not doing that, because I can't be sure the helper does only that; it may trim, or handle a null text, and the callers depend on whatever it returns today. Renaming keeps that contract exactly as it is.

The part that needs care is the mapping, since a swap would be silent. In the submit path, the market branch checks `editText` for emptiness, and in money mode divides the entered amount by the expanded `textView22` price; the limit branch checks `editText4`, prefills it from `textView22` when empty and returns, then checks `editText3`. The balance check for a limit buy reads `editText2`, and the order dialog gets `price`, `number` and `orderPrice` from `priceInput`, `editText3` and `editText2`. The plus and minus step buttons and the log lines for the quantity field all read inputs. The precision setup reads `textView13` and `textView22`. Each of those must land on the same method it used before. The odd `u2bd_2` and `u2be` helpers that set text, request focus and build the dialog arguments stay as they are for now.

Beyond this handler, the helper's own declaration has to be renamed, and every other caller has to move with it: the Tradfi and stock fragments and the contract callback, which also uses the fully qualified name, plus whatever else in the project still refers to the old object, which still needs a look before the build will pass.

Since the change should be behaviour-neutral, a test should pin the existing flows. An empty limit price with a latest price shown should fill `editText4` from `textView22` and place nothing; an empty quantity should show the tip and stop; a market money-mode amount below `minTurnover` should be rejected; and the order dialog should receive the same `price`, `number` and `orderPrice` strings as before. A small test of `viewText` and `inputText` on a label and a field would also confirm they return the displayed text unchanged.